The RealmHouseCall proxy and its sibling proxies declare their import-option parameter as a set of an unclear type named ew1. They also check CHECK_SAME_VALUES_BEFORE_SET through that type. Callers that pass the standard Realm import flags therefore do not line up with these signatures. The proxies should take and check the regular io.realm.ImportFlag set that users already pass. That way the generated copy-or-update paths are typed like the rest of the Realm API, and code passing import flags keeps working without an odd intermediate type.

Right now RealmHouseCallProxy.copyOrUpdate takes a Set<ew1>. In its update path it sets a local named contains from set.contains(ew1.CHECK_SAME_VALUES_BEFORE_SET). The nearby comment says this presence lets the native update skip writing unchanged values. In the later create path it calls set.contains on the same constant and discards the result. The only constant used from ew1 here is CHECK_SAME_VALUES_BEFORE_SET, which is the name Realm's own ImportFlag enum uses. So ew1 is an unclear type standing where the public flag type belongs. Any caller holding a Set<ImportFlag> cannot hand it over without a mismatch.

The fix is to import io.realm.ImportFlag, type the parameter as Set<ImportFlag>, and reference ImportFlag.CHECK_SAME_VALUES_BEFORE_SET in both places. I am not adding an adapter from ImportFlag to ew1, because that would keep a second flag type alive for no benefit. The meaning of each check stays the same: the update path still reads the result into contains, and the create path still ignores it. This is purely a type correction, not a change in behaviour.

The same signature appears in RealmPartyProxy and RealmHouseMembershipsProxy, and both get the same treatment. Every caller that builds the flag set, probably the module mediator's copyOrUpdate dispatch, must also pass Set<ImportFlag>; that still needs a look. Whether ew1 is used anywhere else afterwards should be checked too. A test should call copyOrUpdate with an ImportFlag set containing CHECK_SAME_VALUES_BEFORE_SET and with an empty set, on both a new and an existing primary key. It should confirm that the row is created or updated correctly and that compilation succeeds against the public enum.